The puzzle screens and a few custom views measure views through a helper whose class and method names (such as rn.j and rn.g) give no hint of what they return. In the collar puzzle this makes the pivot and handle-point setup hard to read and review. I want these call sites to use a clearly named view measurement helper for width and height, and want them to work exactly as before. Collar handle points and arm pivots must land in the same places, so nothing changes for players while the code becomes maintainable.

In setupItems the fragment builds the left and right collar handle points and the arm pivot points from fractions of each view's size. For example, the left arm pivot is 0.84 of its width and 0.04 of its height, each cast to int. The right arm pivot takes 0.23 of its width and a fixed y of 0. The sizes come from rn.j and rn.g, which, judging by how they are used, probably return a view's width and height. The names are unclear, and every reader has to work that out again. The rn import is used for nothing else in this file.

I am moving every rn call in this fragment to ViewPropertyHelper.viewWidth and viewHeight, and dropping the rn import. The same swap is happening in the sibling fragments and in InteractableConstraintLayout, so the whole codebase uses one readable helper. I could add small private width and height wrappers in this fragment only, but that would leave the same puzzle in every other file. A shared helper with plain names is the better fix. The arithmetic stays as it is: the multipliers, the truncating int casts and the hard-coded zero y for the right arm. The comment that a size of 100 gives a pivot of (84, 4) still holds, provided the new methods return the same integer dimensions. I still need to check that before relying on it.

A test should pin down the pivot values for known view sizes. A left arm of 100 by 100 should pivot at (84, 4), and the right arm's pivot y should stay 0 at any size. I also need to check that the pivots are still computed after layout. A zero-sized view would produce a (0, 0) pivot with no error, so the test should use views that already have real sizes.